Several views and screens, this favorite button among them, register with and post to the event bus through an unclear alias (`c.d().s`, `.u`, `.n`). They also import DensityUtil from a variety of packages. This makes the code hard to read and to check for paired register/unregister calls. The project should use the standard EventBus API and one consistent DensityUtil location.

Right now FavoriteBtn gets the event bus through an import of `w.c.a.c`. It registers in its init block with `c.d().s(this)` and unregisters in onDetachedFromWindow with `c.d().u(this)`, and a comment says the two calls are paired. It also imports DensityUtil from `lib.tools.display`. Nothing in those names says what they do. Other classes (FollowButton, the recycle activities, GPPhoneBindActivity, NetworkState, GameDetailWillTestView) use the same alias for register, unregister and post, and they pull DensityUtil from several different packages. I want everything on `org.greenrobot.eventbus.EventBus.getDefault()`, using `register`, `unregister` and `post`, and on `app.util.common.DensityUtil`.

This is a rename only. It doesn't change behaviour or lifecycle. The pairing comment has to name the new unregister call so the two sides stay in sync. The `@Subscribe` methods stay as they are. I still need to check that `app.util.common.DensityUtil` has the methods this class calls. A test should confirm that the button gets FavoriteChangeEvent while attached and stops getting it after it is detached.